The list adapters keep their backing data in a field called mNicks, and some constructors and setList methods take a parameter named Nicks. That name fits none of them: these adapters hold reward months, cash records, notices, addresses, goods and team performance entries, not nicknames. The capitalised parameter also reads like a type. I want the naming to describe what the field actually holds and to be consistent across the adapters, so the code is easier to read and maintain. Behaviour should not change.

RewardMonthAdapter stores its ArrayList of DRewardMonth in mNicks. The constructor and setList take a parameter named Nicks. getCount, getItem and getView all read from mNicks. The name probably stayed behind when an adapter was copied, since nothing in this class deals with nicknames. The capitalised parameter name breaks the usual Java convention and looks like a class name. Sibling adapters such as CashAdapter, NoticeAdapter, RewardAdapter, AddressAdapter and GoodsAdapter already take a parameter called list but still keep mNicks as the field.

I'll rename the field to mList across the adapters, and the parameter to list wherever it is still Nicks. In TuanduiAdapter the local variable in getView is named DYeji, the same as its type, so I'll rename it to dYeji. That matches the lowercase locals the other adapters use, like dCash and dNotice. I'm choosing a generic mList over type-specific names such as mRewardMonths because every adapter follows the same BaseAdapter pattern, and one shared name keeps them uniform. The field is private, so nothing outside each class refers to it. Renaming a parameter doesn't affect callers either, so no call sites need to change.

Behaviour stays exactly the same. setList still only swaps the reference, and callers still have to call notifyDataSetChanged. getCount still assumes a non-null list. No new test is needed. A successful compile, plus a quick check that each list still shows and refreshes as before, covers this.